The search dialog's pickers misbehave in a few ways. Tapping the "to date" button can stack a second date picker over an earlier one. With an unknown vehicle type, the weight button shows an error, closes the dialog, then carries on as if nothing happened. When the from-date is pulled forward to match the to-date, its label is written in the "to" wording. Each picker should open once, stop cleanly on errors, and label dates correctly.

In the toDateButton handler, a fresh local TimesDialog is built on every tap. Any picker already open is never dismissed, and nothing keeps a reference to it. I will reuse the dialog field instead, presumably the one the from-date path already assigns (I still need to check that). I will dismiss any previous instance inside its own try/catch, because dismissing a dialog whose state has already been saved can throw, and that must not stop the new picker from opening. The weight handler calls dismiss() when vehicleType is null or empty, but it then falls through to fetchWeights with the bad value. A plain return ends it right there.

The date check moves from_date to to_date + 1 when the gap is over one day and to_date is not zero. It then formats the new value with convertDayToDateTo, which is the wrong helper; it should use convertDayToDateFrom. A test should open the weight and date pickers, send the app to the background and back, pick a row in each, and confirm that the search dialog shows both picks and that no WeightDialog or TimesDialog is left open.